The download manager factory in the effects data package cannot be wired against the real types. It still refers to a store type with an unclear name (a2.w_2) and to SdkConfig under the old app.config package. Meanwhile DownloadManagerImpl now takes a WorkManager, and SdkConfig lives in the config package. The factory has to line up with those types so the effects component compiles and builds downloads properly.

Right now DownloadManagerFactory imports app.config.SdkConfig and types its store provider, its field and its constructor parameter as a2.w_2. What that type is meant to be is unclear. In get() it pulls a store, a ResourceCompressor, AppDirs and SdkConfig out of their providers and passes them to DownloadManagerImpl in that order. The comment says the order must match that constructor. DownloadManagerImpl declares its first parameter as androidx.work.WorkManager, and SdkConfig is now referenced as config.SdkConfig elsewhere, for example in ResourceCompressor. So the factory's generic types and import no longer agree with what the implementation expects.

The fix I want is narrow. I import WorkManager and config.SdkConfig, then change the store provider's type parameter, the local variable in get() and the comment to WorkManager. The argument order stays as it is, because the comment's contract still holds. I keep the raw Provider interface from javax.inject and avoid any wider restructuring, since EffectsUseCaseProvider follows the same pattern. Whatever binds a WorkManager provider into this factory probably needs a look too. A test should build the factory with stub providers and check that get() returns a DownloadManagerImpl that received each dependency in the right slot.